If undoing or redoing a B-tree log fails partway with an IOException (or any other throwable), the log stays with operation recording switched off. Later operations are then silently not logged. The flag should be restored however undo or redo exits, so the log stays usable.

Right now undo() and redo() in BTreeLog set m_bAllowAdd to false so that replaying the recorded operations does not append new entries to m_ops. They set it back to true only after the loop finishes normally. Both methods throw IOException, and FailUtil.internalAssert can fail on an unknown op byte. Any of these exits skips the reset, and the log then refuses additions from that point on. That corrupts later undo/redo without any visible error.

The fix is to wrap each loop in try/finally and set m_bAllowAdd = true in the finally block. This is better than catching IOException and resetting in the handler, because it also covers runtime exceptions and assertion errors, and it does not change what propagates to the caller. The loop bodies stay the same. A test should make one replayed operation throw during undo and during redo, then check that a later add is still recorded.